Several screens each turn a failed network request into a toast, and they do it by hand. Some copy the same body-parsing code, and others borrow a package-private helper from the menu categories screen. Every screen should show the same message, taken from the server's reply or from the network error when the reply has none. That logic should live in one shared place that every screen can reach.

In OverviewFragment, onError dismisses the progress dialog and then calls MenuCategoriesFragment.showError(getActivity(), anError). That static helper first takes anError.getErrorDetail(). It then tries to read a "message" field from the error body as JSON, and if that fails it keeps the detail. It shows the result as a long toast. So an overview screen depends on a menu fragment for its error handling, and LoginActivity and ReviewResponseFragment keep their own copies of the same parsing. I am moving the extraction into ApiError.messageOf in the models package. The toast is left at each call site, because ReviewResponseFragment uses a short toast and the others use long ones.

Here I replace the call with ToastUtils.makeLongToast(getActivity(), ApiError.messageOf(anError)) and import both classes. The dialog dismissal stays as it is. MenuCategoriesFragment's static helper and its Context import can then go, and every remaining caller has to switch over. AddAddonBottomSheetFragment and AddProductBottomSheetFragment only gain the ApiError import. Whether they already import ToastUtils still needs a look, or they will not compile. A test for messageOf should pin three cases: a JSON body with "message", a non-JSON body, and a JSON body without that field. The last two should return the error detail.